On the bottle-feeding trends pager, the email buttons and info-table taps on one page can act on a different page's entries. This happens because each page reads the adapter-wide entry list, which holds whichever page loaded last. Opening the "more" screen also drops the selected date range. Each page should use its own entries and start date, and "more" should keep the range.

Today setupButtonView and InfoTableClickListener read the adapter's journalentry and startdate fields when a click happens. The pager builds neighbouring pages ahead of time and writes into those same fields as each one loads. So a tap on the visible page probably runs against the entries of whatever page was instantiated last. Passing the data through every handler would mean changing many signatures. A simpler fix is to capture the current values when each page is set up. In setupButtonView I shadow them with final locals, and the anonymous listeners inside it pick those up. InfoTableClickListener gets its own field, which is initialised from the outer field when the listener is created.

The same fix is needed in the other trends adapters (breast feeding, pumping, sleeping, diaper, growth). Growth also has an explicit GrowthTrendsPagerAdapter.this.journalentry that should point to the listener's copy instead.

The "more" intent should carry selectedrange_index as "range". The receiving activity still needs a look to check that it reads that extra.

A test should swipe between pages with different ranges and check that emailing or tapping rows on each page uses that page's entries.